Several room and audio PK dialogs that extend the shared custom dialog base class do not behave as their authors intend. Some of them override a tap-outside-to-dismiss choice under a different method name. Some build their content under a different creation method name. Some adjust window layout under yet another hook name. None of these overrides is ever called, so those dialogs cannot be dismissed by tapping outside, show the wrong content, or keep the default window layout. The base class should honour these hooks under the names the subclasses already use.

Today the base class's framework `onCreateView` sets `setCanceledOnTouchOutside` from `isCanceledOnTouchOutside()` or `isCancelableDialog()` only. It then calls the two-argument `onCreateView(inflater, container)`, which inflates `getLayoutId()`. Window setup runs `setupWindow`, `configureWindow` and `applyWindowParams` in that order. The audio PK dialogs probably override `isCancelableOnTouchOutside` or `isCancelOnTouchOutside`, and some room dialogs override `createView` or `applyWindowLayout`. Because the base never declares or calls those names, the overrides are dead methods, and the dialogs get the defaults.

Renaming every subclass would be the tidier fix, but it touches many files, and the names are already in use across the project. I'd rather have the base class recognise them. I'll add `isCancelableOnTouchOutside` and `isCancelOnTouchOutside`, both defaulting to false, and OR them into the existing touch-outside expression. Since every default is false, a dialog that overrides none of them behaves as before.

For content, the two-argument `onCreateView` will delegate to a new `createView`, which does the inflation. A subclass that overrides either method still wins: overriding `onCreateView` bypasses `createView` entirely, and overriding only `createView` is now reached. `applyWindowLayout` becomes an empty hook called after `applyWindowParams`, so its layout settings take effect last.

Tests should cover three things. A subclass returning true from only one of the new touch-outside methods must become cancelable on outside touch. A subclass overriding only `createView` must have its view used. `applyWindowLayout` must run after `applyWindowParams`.